When a price lookup fails, the scanner logs in again and repeats the lookup for the same barcode. If the server keeps failing, it does this forever: it keeps hammering the server, the screen never settles, and the cashier never sees the try-again message. A scan should retry once after a fresh login and then give up cleanly, and the next scan should get its own retry. Two smaller problems need fixing too. Every scan's beep leaves a media player behind that is never freed. The file chooser also opens in a wrong folder under external storage instead of at its root.

Today the lookup callback treats three failures the same way: a response with no body, a Retrofit onFailure, and an exception caught around the call. Each one clears Settings.session_id and calls openSession(), which logs in and repeats the lookup for the same barcode. Nothing records that a retry has already happened. So a server that accepts logins but always fails the item lookup produces an endless login-lookup cycle, and the missing-body branch never shows an error.

I want exactly one relogin per scan, so I keep a boolean field, relogged. Each failure branch checks it. If it is false, the branch sets it and calls openSession() as before. If it is true, it does not log in again. For the missing-body case the second failure hides llProgressBar and calls errorSetting(-1), which shows the try-again dialog. onFailure keeps its existing displayhome(true) either way and only skips the relogin. The catch branch also only skips the relogin. I could count attempts or pass a retry flag through openSession, but the retry path runs through openSession's login callback, and threading a parameter through it touches more code than one field does.

The flag must reset when a new scan starts, otherwise the next scan would never get its retry. I reset it in displayItem(String), which probably runs at the start of each scan, since it plays the beep and prepares the item view. There is a second, similar method that I leave without the reset. I still need to confirm that the repeated lookup inside openSession does not go through displayItem. If it did, the reset would clear the flag on every retry and the loop would come back. The session is still cleared on every failure, so the next scan starts with a fresh login anyway.

Separately, each MediaPlayer.create in the two display methods allocates a player and nobody releases it. I add one shared OnCompletionListener field that calls release() on the player, and attach it before start(). A per-call anonymous listener would also work, but a single field avoids building a new listener for every scan. In showFileChooser, the current path passes the name of the external storage directory into getExternalStoragePublicDirectory. That resolves to a subfolder named after the storage root instead of the root itself. Using getExternalStorageDirectory().getAbsolutePath() directly gives the intended starting folder.

A test should run a stub server that logs in successfully but fails every ItemPrice request, and count the lookups. For a scan whose lookup returns an empty 500, the count should be exactly two and the try-again dialog should appear. After resetting the counter, a second scan with a different bad body should again make exactly two lookups, which proves the flag resets between scans. It should then leave the expected view visible. The test should let the main looper idle for a while after each wait, so that a runaway third lookup would actually show up in the count.